In the EPG download code, the string that holds the xmltv.php request address is named `urls`. The plural name wrongly suggests a list and sits right beside a `URL url` object, which makes the code confusing to read. Give it a clear, singular, purpose-specific name without changing behaviour.

The EPG download builds one request string from the account's server URL, username and password, pointed at the xmltv.php endpoint. It logs that string with the password replaced by asterisks and then turns it into a `URL` called `url`. The string is named `urls`, which reads as a collection and differs from the `url` object by only one letter. That makes the log line and the constructor call easy to misread. Renaming it to `epgUrl` states what it is and where it points, so it can no longer be mixed up with the `URL` object.

This is a pure rename inside one local scope. The concatenation, the masked logging and the connection logic all stay exactly as they are. The name is used in three places: where the string is built, in the masking `replace` call and in the `new URL` call. All three have to change together, and the compiler catches any I miss. No test needs new behaviour. Existing download behaviour and the masked log output should stay identical.